Three screens (HomepageFragment, InvitationActivity and MyFragment) each turn a scanned code's text into a therapist's UserInfo and open AddUserActivity, each with its own copy of the same parsing. Any change to how a scan is read has to be made three times. The handling should live in one place so that all scan entry points behave identically.

Today each scanner result handler reads "codedContent" from the returned intent. It parses that text with Gson into a UserInfo, treats a JsonParseException as null, and calls AddUserActivity.gotoAddUser only when the result is non-null. The three copies match apart from variable names (user, bundle, codedContent, that last one confusingly typed as UserInfo). They have already drifted in form, and that is how real differences creep in later.

I'm adding an overload of gotoAddUser on AddUserActivity's companion that takes the raw scanned string. It does the same try/catch and forwards to the existing UserInfo overload. AddUserActivity owns the meaning of UserInfo, so the parsing belongs next to it rather than in a utility the callers would still have to wire up. Gson and JsonParseException move into that file. Each caller drops its JsonParseException import, and InvitationActivity also drops Gson. The two fragments still import Gson, probably for other uses, but that needs a look.

Edge cases stay as they are. A null string probably makes fromJson return null, so nothing opens. Malformed JSON is caught and opens nothing. Valid JSON of the wrong shape still yields a UserInfo with empty fields and opens the screen, same as now. A test should pin down all three cases plus the valid-payload path.